PaymentByCreditViewModalFactory cannot act as a real injection provider. It declares the raw javax.inject.Provider type but holds no dependencies and has no working get(), so the DI graph cannot use it to produce a PaymentByCreditViewModal. All it offers is the static newInstance helper. The factory should accept providers for the view model's five dependencies and return a fresh, correctly typed PaymentByCreditViewModal on each request. Until then, screens that need this view model cannot have it injected the way the other view model factories do.

The class implements the raw javax.inject.Provider and exposes only the static newInstance, which takes a GetProductsUseCase, CreditDataSource, DepositGetRatesUseCase, DeviceInfo and PayCreditUseCase and builds the view model. Nothing stores those dependencies, so no instance of the factory can produce anything on its own. Several sibling factories have the same gap. LastPaymentStepViewModelFactory, TransferByNumberCardConfirmViewModelFactory, DepositCloseViewModelFactory and DepositWithdrawalViewModelFactory get the same treatment alongside this one.

I parameterise the interface as Provider<PaymentByCreditViewModal> and import javax.inject.Provider. I keep one final Provider field per dependency, filled from a constructor in the same order as newInstance's parameters. The overriding get() calls each provider's get() and passes the results to newInstance. That leaves the static helper as the single place that knows the constructor, and each get() builds a new view model from freshly fetched dependencies. LastPaymentStepViewModelFactory moves to dagger.internal.Factory instead. For this class I stay with the plain Provider it already declares, matching the other Provider-based siblings rather than switching supertype.

The constructor order is the thing to watch. All five dependency types differ, so a wrong order in get() would fail to compile rather than swap arguments silently. Whatever creates this factory still needs a look, because it must now pass five providers where it used to call a no-arg constructor. A test should build the factory with stub providers, call get() twice, and check two things. It should get two distinct PaymentByCreditViewModal instances, and each provider's get() should be invoked on each call.